Delivery golems can currently be addressed to players by name, but a named redstone (stocker) golem sitting on its chest cannot be targeted. Players want to label a stocker, for example "Stocker Sam", and send deliveries to "Golem Stocker Sam" so the items land at that stocker's chest. The directory should keep up with stockers as they work, so the address resolves to the chest block the stocker is bound to.

Right now the delivery directory test covers player addresses: a player name resolves to a destination at the player's position, the player shows up in the listing, and "Golem Alex" comes back as UNKNOWN. Stockers are missing from the directory. The redstone golem is just an AndesiteGolem subclass with a constructor, and it is not even registered as an entity type, so it cannot be spawned or referred to.

I want the stocker to report itself rather than have the directory scan the world. So RedstoneGolem overrides aiStep, calls super, and on the server every 20 ticks calls DeliveryDirectory.noteStocker(this). That keeps the entry fresh if the golem is renamed or moved, and keeps the cost low. The directory then needs a STOCKER kind, a resolution that puts the destination at the chest block, not the golem's own position, and a forgetStocker(UUID) for cleanup. I also register REDSTONE_GOLEM in AllEntityTypes through the existing golem helper.

The test spawns a redstone golem on a REDSTONE_GOLEM_CHEST at a spot away from the other fixtures using GolemFixtures.golemOnChest, names it "Stocker Sam", and ticks the host 20 times. The tick count matters: tickCount % 20 == 0 fires once within that window. The test then resolves "Golem Stocker Sam" and asserts the kind is STOCKER and the block is the chest position. Cleanup forgets the stocker, discards the entity and removes the chest, so that other directory tests on the shared host are not affected.